A fragment's findViewById can return the wrong view. While the fragment is being set up, an id in the freshly inflated layout that also exists elsewhere in the activity resolves to the activity's copy. The lookup should prefer the fragment's own layout, so each fragment binds to its own views.

Right now BaseFragment.findViewById tries getView() first. If that returns nothing, it falls back to getActivity().findViewById. Only after that does it try viewDataBinding.getRoot(). During setup() the fragment's view is not attached yet, so getView() gives nothing. The activity's window is then searched before the layout we just inflated. When an id is shared, for example by another fragment or by the activity's own layout, we get someone else's view. The comment in the method already says setup() relies on the inflated layout, so the order contradicts its own intent.

The fix is to move the binding-root lookup ahead of the activity fallback and keep the activity as the last resort. Views that live only in the activity still resolve. I'm not dropping the activity lookup, because callers may depend on it. If viewDataBinding is null, behaviour is unchanged. The doc comment needs rewording to match the new order. A test should inflate a fragment whose layout shares an id with the activity, call findViewById during setup(), and assert that it returns the fragment's view.